The web view screen with a loader casts its included toolbar to the generic `com.ixrotor.main.binding.ToolbarBinding`. The toolbar layout it includes carries a title, a back button and a share button, so the cast names the wrong binding class. Both the constructor and the change-listener path should refer to the binding class for that title/back/share toolbar, so the screen builds and its toolbar rebinds correctly.

Today `WebViewWithLoaderBinding` passes `bindings[3]` to the `AppBarBlogBinding` super constructor as a `ToolbarBinding`. It applies the same cast in `onFieldChange` case 1 and in the parameter type of `onChangeLayoutToolbar`. Local field 1 is the toolbar, and when it reports fieldId 0 the method sets dirty bit `0x2L`. The toolbar implementation class now extends `ToolbarWithTitleBackAndShareBinding` rather than `ToolbarBinding`, so the object at `bindings[3]` no longer matches the cast. That breaks either at compile time or with a `ClassCastException`. The super constructor's parameter type probably has to match as well. I still need to check that `AppBarBlogBinding` declares its toolbar field with the new type.

The fix is to use `ToolbarWithTitleBackAndShareBinding` in all three places and leave the dirty-flag logic alone. Fixing only the constructor would leave the listener cast failing at runtime. Other generated bindings are being realigned the same way, for example the nav header and content home bindings. A test should inflate this layout and check that the contained toolbar has the new type. It should also check that a change on the toolbar sets `0x2` and schedules a rebind without throwing.